Each call to showRecording or showFollowResult builds a fresh dialog without closing the one already on screen, so older dialogs pile up and can stay open. The delayed close of a follow result can also close whatever dialog is current by then, instead of the result dialog itself. Each new dialog should replace the previous one, and the timed close should touch only its own result dialog.

Right now showRecording and showFollowResult both assign a new Dialog to the dialog field and show it. Neither closes the instance the field held before, so that dialog loses its only reference and stays visible. In showFollowResult, the Handler callback for msg.what == 1 reads the field when the message arrives. If a recording dialog has been opened in the meantime, that callback closes the recording dialog, and the result dialog it was meant for is left open. I want to call the class's existing dismiss() at the start of both show methods. It probably checks for null and whether the dialog is showing, which still needs a look.

For the handler, I could guard with a check like "dialog is still the result dialog", but capturing the instance in a final local, resultDialog, is simpler and exact. If the result dialog was already replaced, closing it again should do nothing harmful. Tests should pin down two things: a second show closes the first dialog, and a recording dialog opened before the timed message arrives stays visible.